The contact screen's "onboard payment" service entry reads a field that the territory payment settings no longer carry. The screen should show which payment modes are accepted on board, using each mode's display name. When onboard payment is off or no modes are listed, the entry should be hidden.

The territory's payment settings are a FeatureFlags object. Its onboardingConfig has an enabled flag and a getPaymentModes() list of Item entries, each with a title and a subtitle. ContactUsFragment adds the onboard-payment row only when its value is not null or empty. So I can return null whenever the row should be hidden: when onboarding is disabled, when the list is null, or when it is empty. Otherwise I build a comma-and-space separated string. For each mode I use its subtitle when non-empty and fall back to its title, keeping the list order. I put this in FeatureFlags as getOnboardPayment() rather than in the fragment. That keeps the fragment a single accessor call, like the other config values it now reads, and lets other screens reuse it.

Some assumptions need a look. subtitle is probably never null, but if the Item parser can leave it null, calling length() would crash. String.join needs a high enough minSdk, and TextUtils.join is the alternative if it isn't. The fragment must switch to currentTerritory.payment.getOnboardPayment(). Tests should pin down several cases: null when disabled, null for an empty or missing list, the subtitle-over-title choice, and the exact ", " separator and order.